The model classes report their outcomes to callers through onModelResult using bare integer codes: 1000 for success, 1100 for a null context, 1101 for an empty domain, 1102 for a missing parameter and 1103 for a failed request. These numbers are repeated in DistributeModel and in the other models, with no single shared definition. That makes the code hard to read, easy to mistype, and hard to keep consistent between models. The codes should come from one named, shared definition that every model uses. The numeric values that callers receive must stay exactly the same.

In DistributeModel, each entry point starts with an availability check. If the context is null, it calls callback.onModelResult with 1100 and "context is null". If isDomainEmpty reports true, it uses 1101 and "Domain is empty". After that, retrieveTopic, updateLanguage, topicSwitch, userIdToken and userGuild each check that userId is present and report 1102 with "param is empty" when it is not. Each of them then sends a request whose anonymous Callback maps success to 1000 with the server message and fail to 1103 with the error text. ActivityModel, AdsModel and LogModel repeat the same literals in the same roles.

The trouble is that these numbers are a contract with whoever consumes onModelResult, yet the contract is written nowhere. Each model retypes the values by hand. A reader has to guess that 1103 means "request failed". If someone adds a model later, a typo such as 1130 would compile without complaint and would silently break callers that switch on the code.

I plan to give the codes names in one place, nested under a RequestState grouping in the core CoreConstants class: REQUEST_SUCCESS, NULL_CONTEXT, EMPTY_DOMAIN, EMPTY_PARAM and REQUEST_FAIL. I will replace every literal with the matching name, and DistributeModel will need an import of com.dalvevo.core.CoreConstants. The code itself hints at other options. I could keep a private constant in each model, but that only moves the duplication around. I could use a Java enum, but onModelResult takes an int, so an enum would change the callback signature and break existing callers. Plain int constants leave the interface and the behaviour unchanged and give a single source of truth. They should be compile-time constants (static final int) so callers can still use them in switch cases.

The main edge case is getting the mapping exactly right. The constants have to carry the same values the literals carried (1000, 1100, 1101, 1102 and 1103), or every consumer that compares against raw numbers breaks. Nothing else should move: the order of checks stays the same, and so do the messages, the early returns, and the false return from isAvailable. I also need to check that each replacement keeps its meaning. A 1102 in a userId check must become EMPTY_PARAM, not EMPTY_DOMAIN. A 1103 in fail must become REQUEST_FAIL, and a 1000 in success must become REQUEST_SUCCESS.

Besides this file, the same replacement belongs in ActivityModel, AdsModel and LogModel, each with its own import. The RequestState definitions need to exist in CoreConstants, probably as a new nested class or interface. I should also search the project for other places that still compare against these raw numbers, such as presenters or listeners. Those can move to the named constants too, although they will keep working either way because the values do not change.

A test should pin down two things. First, the constants hold exactly 1000, 1100, 1101, 1102 and 1103. Second, the model methods report them in the right situations. Calling a DistributeModel method with a null context should deliver NULL_CONTEXT. An unconfigured domain should deliver EMPTY_DOMAIN. An empty userId with a valid context and domain should deliver EMPTY_PARAM and send no request. A stubbed request should map success to REQUEST_SUCCESS with the message passed through unchanged, and failure to REQUEST_FAIL with the error text.